The promotion-code screen tells the order screen which kind of discount was chosen by passing the bare numbers 111 and 222 as the "shopId" result extra. The sender and receiver must agree on these codes. They should come from one shared definition so they cannot drift apart.

When the user picks a coupon from the list, ActUsePromotionCode finishes with RESULT_OK. It puts the coupon id in "data", the amount in "name", and the literal 111 in "shopId". When the user validates a typed promotion code, it puts the code, the price, and the literal 222 instead. The receiving side, probably ActOrder's onActivityResult, has to compare against the same two numbers. Nothing ties the two places together, so changing one value on either side silently breaks the flow.

ActOrder appears to already define CODEL_QUAN and CODEL_MA for these cases. I want to reference those constants rather than add a new pair here, so the order screen stays the single owner of the values. I still need to confirm that they equal 111 and 222 and that ActOrder compares against them. A test should check that each path returns the matching constant. While editing, I'm also renaming the onClick parameter from arg0 to v, which is cosmetic.